The Endless score screen has two faults. Turning the device after a run adds that run's XP to the lifetime total a second time, so levels climb without playing. A very strong run can also earn more achievements at once than the screen has slots to show them, and the screen then crashes instead of opening. Every achievement earned should still be recorded, the first ones should fill the slots in their usual order, and recreating the screen should leave the lifetime XP total as it was. The Classic score screen has the same two faults and needs the same fix.

Right now onCreate reads "total_xp" from preferences and adds the run's xp to it every time it runs. The comment above that line admits as much: each run of onCreate adds this run's xp once more. When the screen is recreated, for example because the device turned, onCreate runs again with the same xp and finds the previous sum already stored, so the run is counted twice. The level, xpGoal and xpLeft worked out from totalXP are then wrong too, and the bad total probably gets written back, so the damage lasts.

The simplest signal that this is a recreation is savedInstanceState. It is null on the first creation and non-null when the system rebuilds the activity. I only add xp when it is null. I could store a "counted" marker in the bundle or in preferences instead, but that adds a key and more state to keep correct. The bundle check says exactly what I mean, and the Classic screen gets the same guard so the two screens behave alike.

The achievement crash comes from achId. Each newly earned achievement commits its flag, then writes into imgID[achId] and achiev[achId] and increments achId. The XP, level and streak groups hold fifteen achievements in total, and there are ten slots, so one run that earns eleven or more indexes past the end of imgID and throws. Because the flag is committed before that index, the eleventh achievement is recorded and then the screen dies. Any achievements after it in the sequence are never checked, so they stay unearned until a later run.

The fix is to keep committing the flag and incrementing achId for every achievement, and to touch the ImageView and achiev only while achId is below imgID.length. That keeps the slot order the same as today and lets the extra unlocks be stored, which the Classic screen's comment says the Statistics screen shows. I could stop checking once the slots are full, but then the later achievements would never be recorded. I could also cap achId at the length, but then achId would no longer count how many were earned. Since achId can now end up larger than imgID.length, anything else in the class that loops over achId or indexes achiev with it still needs a look. The streak blocks all reuse the ivAch10 field. That looks odd, but it makes no difference to what ends up on screen, so I leave it alone.

Edge cases: exactly ten unlocks must fill every slot with no crash. The guard uses a strict less-than, so slot nine is the last one written. On a recreation the flags are already committed, so no achievements appear again. The slot comment gets a short note saying that unlocks past the ten slots are stored but not shown here.

For tests, I build the screen through an ActivityController, call recreate(), and assert that "total_xp" is unchanged (600 in the existing scenario), and that the back button still works on the recreated instance. For the overflow I need a run that earns eleven achievements. finish(25000, 100) does it: all five XP achievements, lvl1, and all five streaks. The test checks that the ten slots show xp1 through lvl1 and streak1 through streak4, and that "ach_streak5" is stored as true anyway. The Classic tests get the same two scenarios.